On the screen for adding subjects and lessons, the per-lesson question counts are not being tracked correctly. If I clear a lesson's count field, its old count still goes into the total. Changing a lesson's count can be refused as "over the limit" even when the new total would fit under the cap. Selections left over from an earlier visit, or from a previously chosen subject, also stay in the list and on screen. Sometimes the add-lesson button stays hidden after a new subject is picked. The totals should always match what the fields show, so the generated paper gets the right number of questions.

The lesson count listener on etLesson now leaves the list untouched when the text is empty. Clearing the field leaves the lesson's entry in GlobalClass.addedSubjects, along with its count. The on-screen total keeps that count too. The non-numeric path makes this worse. It calls etLesson.setText(""), and the comment admits the follow-up call is a no-op, so a bad entry also leaves the old value recorded. That is why clearing a field never lowers the total.

The limit check has a second problem. It tests totalQuestion + number > maxAllowedQuestionCount before it looks up the existing entry for this lesson. So totalQuestion still includes the lesson's previous count. With a cap of 30 and a total of 28 that includes 8 for this lesson, typing 9 in place of 8 gives 37 and is refused, even though the real result would be 29. The fix that fits the existing flow is to move the check below the loop that finds AddedSubjects. Then I take that entry's count as the previous value, defaulting to 0, and test totalQuestion minus previous plus number. I keep the ordering simple: find the entry, check the limit, then remove the old entry. That way a refused edit never removes anything before the toast. I could have adjusted totalQuestion up front instead, but that would mean undoing it on refusal, and subtracting inside the comparison is clearer.

For empty text, I treat it as 0 and go through the same path, as long as the field has a tag. The existing removal block then drops the entry and lowers tvQuestionCount, and probably adjusts totalQuestion too. That needs a look, because I then return early after writing "कुल प्रश्न :-" with totalQuestion to tvForQuestionCount, so no zero-count entry gets added. The NumberFormatException path now works as its comment will say: the cleared field removes the entry. The over-limit path also clears the field. The following empty-text call then removes that lesson's earlier entry, so the list still matches the now-empty field. The limit check also accepts 0 trivially.

Stale state needs fixing separately. GlobalClass.addedSubjects is global and probably outlives the activity, so I clear it in setup next to globalMainQuestionAccToLessonList. It should not depend on that list's null check. When the subject selection is reset, the code already clears llForLessonsView, llForLessonsViewQuout, addedSubjects and selected_subjectIdsList. But llForLesson keeps its old lesson rows, whose fields no longer match an empty list, so I remove its views as well.

The subject-header setup tags btnAddLesson with the class but never makes it visible. Some other path probably hides it, so I set it VISIBLE there, where a subject has just been chosen and adding lessons is expected.

Several cases should be tested. With a cap of 30 and a total of 28 that includes 8 for one lesson, replacing 8 with 9 is accepted and the total becomes 29. A total of 20 plus 15 for a new lesson is refused with the toast. Clearing a lesson's field removes its entry and lowers both displayed counts. Entering letters shows the toast and leaves no entry for that lesson. Reopening the activity starts with an empty addedSubjects. Changing the subject clears the lesson rows in llForLesson. The add-lesson button is visible after a subject is chosen.